The leaderboard and the market have to show what the server says, not what the app guesses locally. Once a match is settled on the server, whoever tipped the right score should lead the prediction-game standings. The season standings should show each manager's live figure as the base total plus the live gain, in the form "total (+gain)". On the market, an empty offer must be refused with "Enter an offer above 0" and must not change the manager's holdings. Reloading the market afterwards must not change how many players the manager owns.

The existing leaderboard tests check standings only from fixtures that are already seeded: a name in the first row and some visible text. Nothing yet covers the path where a tip is placed through the prediction-game screen, the server settles the match, and the board is opened afterwards. A failed offer followed by a market reload is not covered either. I suspect the board and the owned-player list are built from cached session state, SessionManager.myPlayers and allPlayers, rather than from fresh server figures. I still need to confirm that in the loaders.

I want one test that runs the whole flow as the rival. It logs in, tips 2:1 on the third card, and has the fake server finish game 4712 at 2:1. It then expects "Rudi Rival" in the first row of the prediction tab. On the season tab I don't want to hard-code the live gain, so I parse PlayerPoints with a regex and check that the first number equals 230 plus the bracketed gain. That catches the total and the delta being computed separately or double-counted. The fake server probably needs a finishGame hook, and the board has to take its live numbers from that server state.

For the market I open the first tab's content through TabActivityBase.firstTabContentId and follow the click into the offer screen. There I clear OfferMoney and press ButtonPlaceOffer. The edge case is an empty field: it has to produce the alert "Enter an offer above 0" and no request to the server. I then null allPlayers and call ServerApi.loadMarket, which forces a full reload. The myPlayers count must match the count taken before the offer. This pins down both that the rejected offer leaves nothing behind and that reloading does not duplicate entries.